MeczActivity has stray double semicolons after builder.cancel() in several CountDownTimer onFinish callbacks. Druzyna.set_wygrany() has a run of spaces before a semicolon. Both are harmless, but they read as typos and clutter the code. These statements should be tidied without changing any behaviour.

In MeczActivity, five CountDownTimer onFinish callbacks end with builder.cancel();; and the second semicolon is an empty statement. Java accepts it, so nothing is broken. It only looks like a copy-paste slip that was repeated each time the timer block was duplicated. In Druzyna.set_wygrany(), liczba_punktow=0 is followed by a long run of spaces before its semicolon, probably left over from an edit.

I will just delete the extra characters. The copies of this timer block could be pulled into one helper, but that is a refactor beyond this cleanup, so I am leaving it. The callbacks still cancel builder when the timer finishes, and set_wygrany still increments liczba_setow and resets liczba_punktow. A test would only need to confirm that: after set_wygrany, the set count is one higher and the points are zero.